The player bridge exposed to the page reports position and playing state from the wrong source. getCurrentPosition() returns the player screen's position, and isPlaying() returns whether the player activity is visible, rather than what the bridge's own player is doing. Pages therefore see a position and playing flag that disagree with getDuration(). Those two values should reflect the bridge's own player, local or VJ. They should read 0 and false until that player has a URL open.

At present getCurrentPosition() returns PlayerInfo.getPosition(), and isPlaying() returns PlayerInfo.getActivityVisible(). Both belong to the separate player screen. Meanwhile getDuration() already reads the bridge's own player. The result is inconsistent. A page can play a film through mLocalMediaPlayer and still get isPlaying() false, or a position that was set somewhere else. isPlaying() is also used internally. onUrlChanged() defers the new URL into mStrNeedPlayUrl whenever isPlaying() is true, and onPause() stops only when it is true. Those decisions currently follow activity visibility rather than actual playback.

I am following the same guard the duration uses: hasPlayer() && hasPlayerOpenUrl(). I then pick mLocalMediaPlayer or mVJMediaPlayer through isUseLocalPlayer(). Without an open URL the position is 0 and isPlaying() is false, so a page never reads a stale player. Because onUrlChanged() and onPause() now key off real playback, a paused film lets a URL change proceed after the 50 ms delayed message. I need to update the comments on those two paths to match. The tests should stop seeding PlayerInfo's position and visibility. They should instead assert p.isPlaying() and p.getCurrentPosition() across pause, resume and seek, for example 3000 after a paused seek. They should also pause playback explicitly where the old tests set visibility. Anything else that relies on visibility, such as the menu key not opening settings over a playing video, probably needs checking against the new meaning.